The tree painter casts the result of `q.onda(...)` to float at every call site, for the orb halo alpha, the node pulse and the active chip ring. That repetition is noise and suggests the pulse helper returns a wider type than the drawing code uses. The wave helper should return float directly, and callers should use its value without casts, with no visible change to the animations.

In this painter, `q.onda(period, phase)` drives three pulses. It feeds the halo alpha around the orb (`0.22f + 0.1f * ...`), the pulse value passed to `NoPintor.no` when a node is `disponivel()`, and the ring alpha on an active chip (`0.4f + 0.35f * ...`) when not hovered. Each site wraps the call in `(float)`, which means `onda` probably returns double today while everything around it is float. Meanwhile `q.giro(6000, 0f)` is passed with no cast, so the helpers on the same object are not consistent with each other.

I plan to change `onda` on the object behind `q` to return float, probably computing internally in double and narrowing once, and then drop the casts here. Keeping the casts would be harmless but misleading. Other callers of `onda` in other files need a check too: any that store the result in a double still compile after a widening, but explicit casts there become dead and should go as well. Behaviour has to stay numerically the same up to float precision. A small test should pin `onda` at a few time and phase values against the expected range and shape, and should confirm the reduced-motion path, if `onda` handles that, still returns the same steady value.